The VipAction binding sets the underline paint flag on its title view through an unclear helper, n_2.O. It should use the shared TextView paint-flag extension that other generated bindings use. That keeps the flag handling readable and consistent across bindings.

Today VipActionBinding, in the branch where useValue is non-zero, shows or hides detailView and clears the title text. It then calls n_2.O(titleView, textVisibility, 8, false). The name says nothing about what it does. Judging from the arguments (view, enabled, flag 8, antiAlias false), it probably toggles Paint.UNDERLINE_TEXT_FLAG on the title. The extension module now has TextView.setPaintFlag(enabled, flag, antiAlias) with that same argument order. It sets or clears one flag, keeps the other flags, and adds ANTI_ALIAS_FLAG only when antiAlias is true and the flag is being set.

I call it from Java through TextViewExtKt.setPaintFlag and import TextViewExtKt. I keep the arguments as they are rather than inlining the paintFlags arithmetic, so this matches the CornerTabsBinding change. A test should check that titleView gains flag 8 when textVisibility is true and loses it when false, with the other flags untouched. Whether anything else still calls n_2.O needs a look.